The pool game's test classes each carry their own copy of two helpers. One waits until the midlet is back on its main menu. The other snapshots the game's table between two frames by saving the game state and parsing it. The copies have drifted: the menu wait checks its conditions in different orders, and one table reader returns null on failure while another throws. I want a single shared definition of each, used by every test class, so a fix to the menu wait or the snapshot logic lands everywhere at once.

Right now PoolChallengeTest has its own untilMenu() and table(), StartTest has its own untilMenu(BSMenu), and RulesTest has now(). Phone.startToMenu also waits for the menu inline. All of them do the same job. The menu wait polls Phone.until with "the main menu" until the current displayable is m.mainList. The table readers lock on game, call game.saveState with a throwaway Gauge, and feed the bytes to Table.read. Having these in four places means four places to keep in step, and they already differ in small ways.

The table snapshot belongs with Table itself, because it knows how to read the saved bytes. So I'll give Table a static factory that takes the BallPoolCanvas. It synchronizes on the game so the read falls between two frames, and returns null when there is no table yet. The menu wait belongs in Phone, next to until and current, taking the BSMenu. startToMenu then calls it instead of repeating the lambda. I'm not building a shared test base class: the suites are plain classes that already lean on Phone's static helpers, so two more static entry points fit the existing style better.

The one real decision is what the snapshot does on failure. PoolChallengeTest's table() returns null, and that matters: "the table" wait in newGame checks for a non-null table, and idle() guards against null. RulesTest's now() wraps the exception in an AssertionError instead. I'll keep the null-returning behaviour, since the coin-toss wait depends on it. The catch is that RulesTest lambdas such as the "balls to stop" wait, or the cue-ball placement wait that reads n.balls, will dereference a null table and throw NullPointerException if a read ever fails. That is probably no worse than the AssertionError it replaces. Still, I need to check how Phone.until treats an exception thrown inside its condition, because that decides whether a transient failure gets retried or ends the test.

For the menu wait, the versions differ only in ordering. startToMenu tests current(m) == m.mainList before m.mainList != null, and the other copies use the reverse. The shared version checks m.mainList != null first. The result is the same, and it reads more clearly.

Other changes follow from this. Every table() and now() call in PoolChallengeTest and RulesTest becomes the new Table call, including those inside the shoot() waits, the loop condition in onePlayerPlaysTheComputer, and the save/continue comparisons. RulesTest's two win tests currently spell out the main-menu wait inline and should use the shared helper. The Gauge import in PoolChallengeTest is no longer used once its reader goes. RulesTest's Gauge import probably falls out of use as well, which still needs a look. I'll write Gauge fully qualified inside Table so that class doesn't gain an lcdui import just for this.

No new test is needed, because this is a pure refactor of test support. The existing suites are the check: StartTest's menu and settings tests, PoolChallengeTest's coin toss, shooting and save/continue tests, and RulesTest's foul and colour-choice tests should all behave as before. The waits that matter most are the ones that run before a table exists, such as "the table" after the coin toss, because they rely on the null result rather than an exception.